The "Mine" screen has several rough edges. Returning to it starts another background worker each time. The user lookup callback can crash if the user manager is gone. The enlarged QR code popup is anchored to its own not-yet-attached content view, in both the fragment and the personal info screen. The new-version badge compares version names as plain text, so "1.10" counts as older than "1.9". These should work reliably.

Right now the fragment builds a new HandlerThread and Handler every time it reaches the setup block before initData. If that path runs again while the fragment instance survives, the old thread keeps running and is simply orphaned. The fix is to create the thread and handler only when mWorkHandler is still null. The existing comment about needing the handler before initData still holds. I'm not restructuring teardown here, but whatever quits the thread probably also needs to clear mWorkHandler so a later pass can rebuild it. That still needs a look.

In the onFinish callback of the user lookup, the code calls userMgr.findByUserId whenever the response is non-null. It assumes userMgr is set. Callbacks arrive asynchronously, so userMgr can probably be null by then. I guard on both conditions rather than adding a broader try/catch.

The QR popup calls showAtLocation with contentView as the parent. That view is the popup's own inflated layout and has no window token yet. I anchor it to mQrCodeImgView, which already lives in the fragment's window. PersonalInfoMgmtActivity has the same bug, and there the decor view is the natural anchor.

For the update hint, mLastAppVersion.compareTo(mCurrAppVersion) is a lexical string comparison. I switch to AppUpdateHelper.compareVersionNames, which I need to confirm compares segment by segment as numbers and handles unequal segment counts. Tests should pin that "1.10" beats "1.9", that equal versions show no badge, and that "1.2" versus "1.2.0" behaves sensibly.